The registration/login screen shows the wrong title, and its toast shows the wrong network-error text. The login button, phone icon and password icon also display unrelated artwork instead of the app's own. The screen pulls its strings, colours and drawables from the Baidu navigation SDK's resource class rather than the app's. Some of those lookups are even view IDs or dimensions passed where a string or colour is expected, so they can return garbage or crash. The screen should use the app's own title, error message, toast colour, button backgrounds and focused/unfocused field icons, as the sibling activities are being fixed to do.

Right now Reg_User_Activity mixes two R classes. Layout IDs and some colours already come from the plain R, such as R.id.title_text, R.color.main_title_bar_text_color and R.color.no_login_text. But a whole set of resource lookups are fully qualified as com.baidu.navisdk.R. The title is set with getString on com.baidu.navisdk.R.id.bnav_rg_turn_info_panel, which is a view ID, not a string resource. The network-error toast does the same with com.baidu.navisdk.R.id.bottom_bar. Its text colour comes from com.baidu.navisdk.R.dimen.nsdk_indicator_internal_padding, which is a dimension handed to getColor. The login button toggles between nsdk_drawable_common_btn_back_pressed and nsdk_drawable_rg_assist_limitcamera. The phone and password field icons swap among nav-SDK speed and search-space drawables. None of that is the app's artwork, and the ID-as-string and dimen-as-color calls will probably throw Resources.NotFoundException or show nonsense at runtime.

The cause is that these references were pointed at the navigation SDK's resource table instead of the app's own. The fix is to point every one of them at the app's R: the title string R.string.teg_uset_login_title and the error string R.string.app_net_error. The toast text colour becomes R.color.login_toast_text_color. For the button, R.drawable.all_button is the enabled state and R.drawable.dcbg the disabled or busy state. The phone icon uses R.drawable.zc_yhm_l when active and zc_yhm when not; the password icon uses zc_mm_l and zc_mm the same way. I keep the mapping consistent everywhere the same SDK drawable appeared. Every place that used the "pressed" background now uses all_button: the enabled-login branch of the text watcher and the reset paths after a login attempt. Every place that used limitcamera now uses dcbg: the disabled branches and the moment the login thread starts. That keeps the enabled/disabled visual pairing intact.

I could instead switch the import at the top, as the sibling activities RegActivity, After_Login_UerInfoActivity and Appointment_Hour_WorkerActivity are doing by importing com.zenrolia.jswyjz.android.R. Here, though, the plain R references already resolve to the app's layout IDs and colours, so I only need to replace the com.baidu.navisdk.R references with app resources. Pointing at the app's R without touching anything else keeps this file's change narrow.

Behaviour in ChangeBeforeEditTextImg should stay structurally the same. The focused field gets the highlighted icon and shows its edit (clear) image. An unfocused field still shows the highlighted icon when its text length is exactly 11, and the plain icon otherwise. The password branch also checks length == 11, which looks odd for a password, but I'm only fixing resources here and will leave that logic alone. The toast still centres itself and uses a custom TextView.

These resource names have to exist in the app module: teg_uset_login_title, app_net_error, login_toast_text_color, all_button, dcbg, zc_yhm, zc_yhm_l, zc_mm and zc_mm_l. Some of them probably already exist, given they follow the app's naming. Any that don't will need adding to the resource files, and I still need to check each one. The sibling activities also reference their own new strings, such as teg_login_title and after_login_userinfo_content_title_text, so the strings file likely changes alongside.

For testing, I'd launch the screen and confirm the title shows the login title text. Type an 11-digit phone number and a password and check the button switches to the all_button background with the title-bar text colour. Clear a field and check it reverts to dcbg with no_login_text. Moving focus between fields should swap the zc_yhm/zc_yhm_l and zc_mm/zc_mm_l icons. Forcing a network failure should show the app_net_error toast in login_toast_text_color without crashing.